Several flows around the Me tab and sign-in have no tests that pin down what the user actually sees. After redeeming a code we check the server balance but not that the Me tab shows the new total at once. Nothing checks that a series just watched shows up on Me after leaving the player. Email login is only tested on the happy path, so a wrong password should show the backend's message inline. Facebook sign-in should open Facebook's screen, and cancelling it should end the loading spinner. These are regressions users would notice, and they should be covered.

In the Me tests, the only login test builds the login screen inline. It first acquires the Facebook init provider by its authority, because Robolectric creates manifest providers only on first use while Android starts them with the process. Then it starts LoginActivity from a throwaway Activity and builds the next started activity. I want two more tests that need that same setup, so I'll move it into a small private helper that returns the visible LoginActivity. A second helper will tap the email choice, wait until the EmailLoginFragment's view is shown and hand back both the activity and that view. The existing test keeps its own email-choice steps and only swaps in the first helper, so what it asserts does not change.

For the redeem test, the current check ends at the server: couponBalance goes up by 10. That never proves the Me tab refreshes. I'll compute the expected figure with the existing total(serverUser()) and wait until tv_coin_bouns on the Mine fragment shows exactly that text. I use advanceUntil and not a single assert because the refresh is probably asynchronous.

For recents, I open Me and idle the main looper, then assert "My Roommate Is a Ghost" is not shown yet. I start VideoActivity for series 1004 from "discover" and wait for two things: currentChapterId is 100401 and VideoManager reports play-when-ready. Waiting only for the activity to exist would probably be too early for the watch to be recorded. Then I pause and stop the player, wait for Me to show the title, and destroy the player last so its teardown does not race the assertion.

For email login, I enter reader@example.com with "wrong123" and tap login. The test has to pin that password_error_tv is shown and carries the backend's text "wrong email or password", not some local string. Then I set "secret123" and tap again. The login activity should finish with no toast, hence assertNull(toast()). Opening Me afterwards should show "Reader" in tv_user_name. This is the case where sign-in succeeds but the Me tab still shows the old state.

For Facebook, the login button may be ll_login_facebook or rl_facebook depending on layout, so I'll tolerate either. I register com.facebook.katana with the shadow package manager, since the SDK probably branches on whether the app is installed. After the tap, the latest dialog should be the spinner and it should be showing. More than one activity may be started for result, so I'll walk the started-for-result queue until I find com.facebook.FacebookActivity rather than taking the first one. Then I deliver RESULT_CANCELED back to the login activity and wait for the spinner to go away. If cancel leaves the spinner up, the screen is stuck, and that is the bug this test should catch.

The new asserts need imports for PackageInfo, VideoManager and assertNull. Other suites are gaining coverage at the same time, such as share from the player and select-all in My List. If any of these tests fail, the app code behind them needs fixing rather than a looser assertion. The wait conditions should stay exact on text and ids so that a stale value cannot pass.